The suspend closures in the updates view model, such as the one that removes a recent search item, use a local X.CoroutineState type for the COROUTINE_SUSPENDED sentinel. Other closures use a differently named X.CoroutineSingleton. They should all use the real Kotlin coroutine sentinel type, so that suspension checks agree with the runtime.

In UpdatesViewModelRemoveRecentSearchItemClosure, invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local and then branches on label. That value is what gets compared against, and returned, when the call suspends. Sibling closures in the same package follow the same pattern, and so do closures in other packages, but elsewhere the type is called CoroutineSingleton instead. So one concept has two local names. The runtime's own marker is kotlin.coroutines.intrinsics.CoroutineSingletons. Any identity check against it probably depends on every closure returning that exact object, which makes a wrapper or alias risky.

I'll point the import and the local's declared type at CoroutineSingletons directly. I won't add yet another alias, and I won't standardise on either of the two X names. The state-machine logic stays as it is. I still need to check the files not covered here and confirm that nothing still references X.CoroutineState or X.CoroutineSingleton, so those types can probably go. A test should show that when a closure suspends, it returns the same object as the runtime's COROUTINE_SUSPENDED.